The 3D Explorer settings model carries dead code. Its constructor allocates a Hashtable on every loop over the settings XML children and never uses it, and building the settings XML creates a throwaway StringBuffer for each sharing path. I want this cleaned up so the code is easier to read and does less useless allocation. The loaded paths and the XML output must stay exactly the same.

In PPR3DExplorerSettingsModel the constructor walks the children of the settings node. For each one it builds a new Hashtable called line that nothing ever reads, then stores the node's Path attribute, which defaults to "none", into v_datas. That makes the Hashtable pure noise, and once it goes the java.util.Hashtable import is unused too. getXMLDatas already holds a StringBuffer named buf. Yet for each path it builds a second StringBuffer, converts it to a String and appends that to buf. Appending the three pieces straight onto buf gives the same characters without the intermediate object, since StringBuffer.append returns the buffer and can be chained.

The output must not change. It keeps the same header and each path still goes through PPR3DViewerSettingsModel.escapeXML. A quick test should load a settings node with a few Sharing children, including one with no Path and one holding characters that need escaping. It should then check that getXMLDatas produces the same string as before. Similar leftovers in other classes, such as an unused Hashtable in LocalFileTreeModel, get the same treatment.